The invite screen's QR-code failure toast still goes through the old `Toasts` helper. Other screens, such as the mistake review's unavailable-original-text message, now show their toasts through `MessageToaster`. The QR failure message should be shown the same way, so that all user-facing toasts look and behave consistently.

In `InviteResultHandler` there are two failure paths that end the same way. One is an empty QR code URL, where `qrCodeUrl.length() <= 0`. The other is a caught throwable, which gets printed. Both set `qrHint` to "点击重试", call `Toasts.show("二维码生成失败，请稍后重试")` and return `unit`. Other code is moving to `MessageToaster.show` for short messages; the new `RetryAction` already uses it for "原文暂不可用". This handler is one of the remaining callers of the old helper.

The fix is to point both calls at `MessageToaster.show` and leave the text and the hint update exactly as they are. Both sites need to change, or the two failure paths would behave differently. I should probably search for any other `Toasts.show` callers before thinking about retiring that helper. A test should make sure that, for both an empty URL and a thrown error, the hint reads "点击重试" and `MessageToaster` receives the same failure message.